In this mine-section activity, the imports for QuestionListAdapter and ExpertlectureDetailResult sit in their own block above the other project imports, separated by a blank line. The import list should be in one consistent order so the file is easier to read and review.

The imports for QuestionListAdapter and ExpertlectureDetailResult come first, in a separate group ahead of the config and activity imports. They belong to the same project packages as everything after them, so the split has no purpose. It only makes the block look out of order, and it will likely keep causing churn whenever the IDE optimizes imports. I will move both lines into the single sorted com.raltetix.news group. The adapter package sorts after activity.base and the bean.mine package sorts before requestnet, so they land right between BaseActivity and RequestCallback.

This is purely a reorder. No import is added or dropped, so compilation and runtime behavior stay the same, and the class body needs no edits. Other files in the same cleanup probably get the same treatment and are worth a quick look for consistency. A test has nothing to check beyond the build still succeeding.